Reporting a full station from the station step today always ends in a dialog. It is either the generic "report sent" success message or an error, and then the step stops working. The server's answer to a full-station report says whether the vehicle may be left outside the station. The user never sees that answer, and nothing tells them where to park. After a successful full-station report, the app should take the user to the parking step and carry that answer with it.

Right now `sendStationFull` calls `reportRepository.submitReport` and maps the result onto a `DialogInfo`. `Success` and `TripNotEndingSuccess` both give the success dialog with the `dialog_report_info_success` strings. Results whose `seconds` is 38 or 30 go down their own branch. Nothing reads the full-station result type, so its `canParkOutside` flag is lost. The fix is to check `StationFullReportSuccess` first, before the generic success branch. That order matters, because `StationFullReportSuccess` might also match `Success`, and then it would be shadowed; this still needs a look. On that result I navigate to `ReportStationParkPage(reportInfo, result.data.canParkOutside)` through `globalViewModel.navigateTo` and leave `dialog` as null.

I switch to `Dispatchers.Main` for the navigation, since the function probably runs off the main thread, in the same way as the existing `withContext` use. The later dialog handling has to accept null and show nothing. I should check that it does, and that it doesn't still mark the step as finished in a way that fights the navigation. The doc comment also needs updating to say the answer can open the parking step. A test should pin down four things. A `StationFullReportSuccess` result navigates once with the right `canParkOutside` value and shows no dialog. Plain `Success` and `TripNotEndingSuccess` still show the success dialog. The `seconds` branches are unchanged.